In the GATT bridge's progress callback, the JSON object passed on to the handler has a meaningless name, `jsonObject1`. That makes the code hard to read next to `jsonObject`. It should have a name that says it carries progress data, with no change in behaviour.

In `call`, the incoming string is parsed with fastjson into `jsonObject`. The code then builds an `org.json.JSONObject` named `jsonObject1`, copies the "code" and "data" fields into it, and passes it to `mHandler.setProgressData` if the handler is not null. Having two objects that differ only by a trailing digit hides the fact that one is the fastjson source and the other is the org.json payload for the handler. I want to rename the second to `progressData` so it matches the method it is handed to.

This is a rename of a local variable only. The null check on `mHandler`, the two `put` calls and the `JSONException` catch stay as they are, so no callers or other files have to change for this. I could also drop the fastjson parse and build the org.json object straight from the string. That would change how parsing errors surface, so it is out of scope. No new test is needed; the existing progress path should behave exactly as before.